The freaking game's two-letter screen is never checked for whether its two word buttons fit on a default-size screen. A word can be cut off or pushed behind the banner at the bottom, and the tests still pass. I want the tests to fail whenever either word button is not shown whole on the default screen, using real text measurement rather than a fake layout.

The two-letter test in FreakingGameTest opens the game for hiragana yōon and checks that the list has 33 entries. It also checks the kana and romaji text in tvQuestion and tvAnswer. It never checks layout. Under Robolectric's default graphics mode, text measurement is not realistic, so the layout cannot show whether something overflows. I am turning on GraphicsMode.Mode.NATIVE for the class so text is measured as it would be on a device. The comment will say why.

Then, right after the list-size check, I assert that the first child of frameLayoutBtnFalse and of frameLayoutBtnTrue each passes a shared helper, isShownInFull. The helper lives with the other test extensions such as MainActivity.text. It requires that the view is shown, has a non-zero height, and has a global visible rect whose height equals the view's height, so a zero-height or clipped view fails. I check the child, not the frame, because the frame can fit while its content is cut.

QuizTwoLetterTest gets the same annotation and check. Native graphics probably changes what the ReferenceChartTest toast assertion resolves to, so I pin that assertion to the literal "Copied to clipboard: 十".